The home screen test only proves that the first page of new products shows up once when nothing else happens. It never checks that a pull-to-refresh right after loading keeps the list at one page, or that reaching the bottom again while the next page is loading adds no repeated products. Both are real ways a user can trigger them, and the test should catch duplicates from either.

Right now the test waits for the adapter to reach 15 items, idles for a second with Host.waitFor(1, () -> false), and asserts the count is still 15. Nothing provokes a second load in that second, so the assertion is close to empty. A better check is to call listener_refrash.onRefresh() on the fragment while the first page is already shown, wait about two seconds for any reply, and assert the adapter still holds 15. A refresh that appends its page to the old list would show 30. I'll drop the message on that assertion, since it now covers a refresh and not "comes once".

The paging loop has a similar gap. It calls rv.scrollBy(0, 4000) on each poll. Once the list sits at its end, that scroll probably moves nothing, so any bottom-reached logic may not run again while a page is loading. Scrolling up 50 and then back down 50 on each poll reaches the bottom again while the page is still loading. The test already collects product_number from list_new into a set and compares sizes, so a page fetched twice will show up as a mismatch. The loop still ends on the "没有更多数据了" toast. The later refresh back to 15 items stays as it is.